Several command-handling paths in the midlet crash or misbehave on ordinary input. The unnamed command fails when its first action returns something other than a string, such as a page, or returns nothing. An empty brace pair like "a{}b" breaks argument processing. A number range such as "0912100-0912103" leaves out its last number. A resource registered once with a trailing slash and once without is loaded twice. A layout that is already current is not picked up. A font stream stays open when loading fails. These should all behave predictably instead of throwing.

The unnamed command, the "" branch, collects the first result of each argument's action into an array declared as Object[] but created as a String[]. If an action returns a page or any other non-string, storing it throws ArrayStoreException. It also takes [0] of every result array, so an action that returns an empty array throws index-out-of-bounds. I'll create a real Object[] and store null when there is no first result. Then "command::widget\:html\:/help.html" should give back a Page, and "command:::x" should give null. The same unguarded [0] appears where processArg expands a braced part, so "a{}b" fails there too. I'll append an empty string when nothing comes back, so it becomes "ab". HtmlPageBuilder has the same pattern in its checked, selected and command attributes, and it needs the same length check.

Brace handling has a related edge. findClosingBrace can probably return a position past the end when a brace is never closed. The splitter then builds new String(charArray, i, closingBrace - i + 1), which can run off the array. I'll clamp the return value to array.length and clamp the length in the splitter. That way an unclosed brace takes the rest of the input instead of throwing. The expansion in processArg uses the same helper, so it also benefits from the clamp.

The range-to-links loop runs from first while i < last. That drops the upper bound a user typed. "http:0912100-0912103" gives links up to 912102. A range written as A-B reads as inclusive, so the test expectation moves to include 912103. I'll make the bound <=.

addResource compares the incoming string against each archive's base before it appends the trailing slash. A caller passing a path without the slash therefore never matches an archive whose base was stored with one, and a duplicate archive gets created. Normalising first, then searching, fixes this. It assumes getBase().toString() reflects the slash-terminated string the archive was built from. That is probably true, but I'll check it in Archive.

selectLayout starts its search at index 1 and only acts when i > 0. So naming the layout that already sits at index 0 falls through as if nothing was found. I'll start from -1, scan from 0, and treat i >= 0 as found. Swapping index 0 with itself is harmless. The code after the swap then runs as for any other match, which is probably the wanted outcome for "select the current layout". Whether that path re-lays out unnecessarily still needs a look.

Two smaller robustness fixes go in alongside. In the font command, font.load(stream) throwing leaves the stream open. I'll move the load into a try with the close in a finally, keeping the swallowed close exception. In the catch of the command that prints "Error in ... ,URL:", the code reads args[1] unconditionally. With a single argument, the error report itself throws instead of returning "false". I'll guard it and print null. For tests, I'll pin the unnamed command returning a Page and null, "a{}b" becoming "ab", and the inclusive range ending at 912103.